The field and parameter in MediaSourceBase that hold a TransferListener are named as if they were a DRM session manager. That is misleading to anyone reading or extending media sources. The name should say what the value really is, a transfer listener for media loading, so the code reads correctly. Behaviour should not change.

Today MediaSourceBase keeps a public TransferListener field called drmSessionManager. prepareSource takes a parameter of the same name, stores it in that field and records the playerId beside it. When the last event listener goes away, the release path clears the field to null along with looper and timeline. The type is TransferListener, which reports data transfer. It has nothing to do with DRM session management, so the name points readers and subclass authors toward the wrong concept. I am renaming the field and the prepareSource parameter to mediaTransferListener, because that matches the type and what the value is used for. Retyping anything or adding a separate accessor is not needed. The rename leaves the looper check, the listener bookkeeping and the release order as they are.

The field is public, so any subclass or other class that reads drmSessionManager has to be updated too. I still need to look for such references across the project, since they would stop compiling. No logic changes, so existing tests should pass unchanged. A useful check is that after prepareSource the stored listener is the one passed in, and that it is null again after the last release.